Every generated entity DAO base class, including the Log DAO, extends the ToPIA TopiaDAOImpl directly. That leaves no project-level place to put shared DAO behaviour. Reparent them all onto one common Callao DAO base so shared query and delete helpers can live in a single spot.

Today LogDAOAbstract extends TopiaDAOImpl<E> and implements TopiaDAO<E>. Its sibling abstract DAOs do the same: Users, TypePresta, Client, CallaoUser, Entry, Tax, Project, TimeSpan, Period, Journal, Account and Transaction. Helpers such as findContainsProperties are therefore called with the exact TopiaDAOImpl signature, which forces call sites like the transaction lookups to pass a trailing new Object[0]. Child deletion in the account DAO goes through item.delete() on the entity, not through the DAO. A common intermediate class, CallaoDAOAbstract<E>, gives one place for a simpler findContainsProperties/findAllContainsProperties overload and a DAO-level delete. The alternative is to repeat those helpers in every DAO, which multiplies code.

For this file the edit only swaps the superclass and drops the now-unused TopiaDAOImpl import. The TopiaDAO<E> interface and getEntityClass stay as they are. The new base probably still extends TopiaDAOImpl, so inherited behaviour should be unchanged, but I need to confirm that. The other DAOs change in the same way, and the Transaction and Account call sites get adjusted. A test should check that findByX and findAllByX on Log still return the same results through the new hierarchy.